The interactive student main screen no longer compiles. The shared course/class model and the app state it reads were reorganised, and this screen still calls accessors and reads a field that no longer exist under those names. It should build again and keep its behaviour: send the same enter-class request, record whether each class is public, and mark the current class as joined when the student enters a team.

Three spots here still use the old API. The enter-class request fills its "isTeacher" parameter from AppState.isTeacher. The class-list parsing calls item.setIsPublic with the "isPublic" value from the JSON. The team branch (teamId > 0) calls AppState.mainConfig.setInTeam(true) before opening InteractMainActivity. ProductInfo now has setPublic and setJoined, and the other callers such as CourseMainActivity and ExcelShowActivity already use the renamed members. So I am updating this file to match rather than adding compatibility aliases back into the model, which would leave two names for the same field.

The boolean formerly read as AppState.isTeacher is now reached through AppState.isOffline. That name is unclear for a teacher flag, so I still need to check in AppState that it carries the same value before relying on it. The request's parameter name, classId and userGuid stay as they are. In the catch path of the class parsing, classId and className still fall back to 0 and "". The public flag is not set there, so it probably stays at its false default. A test should confirm three things: the enter-class request still posts the teacher flag under "isTeacher"; a class row with "isPublic" true ends up with isPublic() true; and entering with a positive teamId marks mainConfig as joined.